The Google payment connection class is hard to read and maintain. It still carries names left from sample code: a static field called SKU_GAS holds whatever product is being bought, and a static Activity field is named PayActivity, as if it were a class. onActivityResult builds a map that is never used, so an import exists only for that dead code. The owned-purchase check looks the same purchase up twice, and the stack-trace logging uses cryptic names. Please tidy this up so the names describe what they hold and dead code is gone. Payment behaviour must stay exactly the same.

Today the pay entry point stores the caller's product id in a static field named SKU_GAS and the calling activity in a static field named PayActivity. The inventory listener then looks for an owned, unconsumed purchase of that product. If it finds one, it consumes it first, and the consume listener reports the leftover purchase against the current pay info. SKU_GAS reads like a constant for one hard-coded "gas" item. That is misleading, because the field changes on every payment. PayActivity breaks the file's own field style. Many other fields are prefixed with m, such as mCurrPayInfo, mGoogleIAB and mIabBroadcastReceiver, and a capitalised name looks like a type at each use.

The cause is plain leftover naming, so the fix is to rename. SKU_GAS becomes mCurrProductId, which matches mCurrPayInfo and says it is the product of the current order. PayActivity becomes mPayActivity. I will update every use: the assignment in the pay method, the registerReceiver call on the purchases-updated filter, the inventory lookup, and both the rechargeOrder call and the log in the consume-finished branch. Both fields stay static, as before. Making them instance fields would be a wider change, because several static members are read from listener objects, and it would need its own review.

In onActivityResult, a HashMap called extInfo is filled with one "ext" entry and then never read. That block is dead, so I will delete it and the java.util.HashMap import. That import exists only for this block, so I still need to check that nothing else in the file uses HashMap before dropping it. The purchaseData and signature locals just above stay as they are. The consume-finished code builds a separate extInfo from JSONObject, so that import stays.

In the inventory listener, the code calls inventory.getPurchase once for the null check and again when passing the purchase to consumeAsync. I will keep the first result in a local named ownedPurchase and pass that on. It is the same object the second call would return, so behaviour does not change, and the name no longer ties the code to "gas". I will leave the log strings alone, including the "SKU_GAS" marker and "We have gas" messages. Someone may search logs for that text, and changing log output is outside a pure cleanup. Only the value being concatenated changes name.

The stack-trace dump creates an Exception just to read its frames, then loops with an array named strack. I will fold that into one expression stored in stackTrace. The loop and the log tag stay identical.

Nothing outside this file should refer to these fields. Both are private static, so the renames stay inside the file, and the compiler will catch any use I miss. No behaviour is meant to change, so a test should cover the existing flow and confirm it is unchanged. A pay call should record the product id used for the inventory lookup. An owned purchase for that id should be consumed and should lead to rechargeOrder with the current pay info, through mCurrActivity or mPayActivity as before. When no owned purchase exists, the normal purchase flow should run. A build with the import removed confirms no other HashMap use was left behind.